The leaderboard DI factories import unclear helpers named jc8 and od3 for the factory interface and the null check on provides results. Readers cannot tell what these do. Each factory should use the standard Dagger factory type and provides-method null check, so the generated DI code reads plainly.

Right now Leaderboard_Module_ProvidesPropertiesFactory implements od3<LeaderboardProperties>. Its static providesProperties passes the result of Leaderboard.Module.providesProperties(fragment) through jc8.e. The names say nothing. From how they are used, od3 is probably the Factory interface and jc8.e is probably the not-null check on a provides method's result. I want the real dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. Behaviour stays the same: the fragment still comes from the provider on each get(), and a null result still fails at the same point.

The same swap is needed in the sibling factories: LeaderboardType, Fragment, SharedViewModel and LeaderboardSource. LeaderboardSource also uses a clock type named gja, which becomes SnsClock. The ProvideSnsTheme factories in the chat and follower_blast packages need it too, and any Javadoc that still names jc8.e must be updated. I also have to check that every remaining reference to od3 and jc8 in the project is converted. A test should confirm that the factory still returns what the module gives for the fragment, and that a null from the module still fails.